The grid/card item adapter is called `MediaItemAdapter3`. The name says nothing about what it does and is easy to confuse with `MediaItemAdapter` and `MediaItemAdapter2`. Every screen that builds a two-column or single-column card grid has to guess which numbered adapter it wants. The class should get a descriptive name that says it is the grid adapter, with no change in behaviour.

In `PlaylistProductView`, the grid branch sets a `GridLayoutManager` with span count 2, adds an `OffsetDecoration`, and installs a fresh `MediaItemAdapter3` with span 2 and `ProductActionHandler(this, 0)`. The class's own doc calls it the grid/card-view item adapter, and its widths come from the span count, yet the trailing "3" hides that. I will rename the class to `MediaItemGridAdapter`. That name matches its documented role and sits alongside the existing `MediaItemAdapter` family instead of adding another number. I considered making aliased imports the only fix, since some callers already import it "as MediaItemAdapter" or "as HeaderAdapter". That leaves the confusing declared name in place and spreads the confusion across local aliases, so renaming the class itself is better.

Here I update the import, the constructor call and the comment that ties span count 2 to the adapter. The constructor arguments stay the same. Other callers need the same edits: `AudiobookAuthorActivity`, `ProductListActivity`, `ContentView` (including its aliased import), and an activity that aliases the class as `MediaItemAdapter`. There may be more, so a project-wide search for the old name is still needed. Nothing in behaviour changes, so the main check is a clean compile. A test that the grid mode still uses span 2 for both the layout manager and the adapter would be a useful guard.